Image helpers in the IM module are scattered. There is a video-module ImageUtil and a com.evvonex.im.utils ImageUtil that mixes Fresco loading with conversation and general bitmap work. Callers like the video thumbnail saver need one clear home for saving bitmaps so the image utilities can be consolidated without breaking existing features.

VideoViewUtil builds a mini-kind video thumbnail with ThumbnailUtils. When the bitmap is non-null, it calls ImageUtil.saveBitmapToFile to write it to thumbpath, and catches IOException. The image utilities are being reorganised. ImageUtil in com.evvonex.im.utils becomes a Fresco-oriented loading class. The general bitmap and conversation helpers, such as saveBitmapToFile and CombineIconType, move to a separate ImageGeneralConversationUtil in the same package. I repoint this caller there rather than keep a forwarding method on ImageUtil. Other callers like GroupIconSettingActivity and GroupPrivateChatSelectedActivity already move the same way, and a shim would keep the split blurry.

The new class's saveBitmapToFile probably still declares IOException. I need to confirm that, because the try/catch here depends on it. The ImageUtil import goes away since nothing else in this file uses it. A quick check should confirm that a thumbnail file still appears at thumbpath after the call.